The fee shown for each payment channel in the gathering list can crash or go wrong. Typing text that is not yet a number, such as ".", crashes the screen. A channel with an empty fee rate also crashes it. A channel with no fee data can show another channel's fee. Each row should show a correct fee, or 0, without crashing.

Right now `money` is read with Double.valueOf whenever it is non-empty. A half-typed amount like "." throws NumberFormatException and takes the screen down. The existing comment already admits this. The fee is computed only when `feeStr` is non-null and ANOTHER_FEE is present. An empty `feeStr` still reaches Double.valueOf and throws. When the condition fails, `totalFee` is never assigned, so it keeps whatever it held from the previous row or call (probably a field). That is how a stale fee leaks into another row.

I'll catch NumberFormatException around the amount parse and treat unparseable text as 0, the same as an empty field. I prefer this to validating the text by hand, because the user can be mid-typing and any partial form should simply count as 0. I'll reset `totalFee` to 0 before the condition and also skip the calculation when `feeStr` is empty. Tests should pin down that "." gives amount 0 without crashing, that an empty fee rate gives a fee of 0, that a row without ANOTHER_FEE shows 0 rather than the previous row's fee, and that 1000 × 0.0055 + 2 still gives 7.50.